The display-config renderers factory no longer fits the code around it. Related classes such as OfflineSettings, the browse continuation, media browser and media tree factories, OfflineWatchCommandHandler and ShelfRequestFactory now take the shared ExperimentFlags type in place of ExperimentFlags3. This factory still asks for the old flags type, so callers cannot pass it the same flags object. Its renderer-type references and debug-logging call need the same alignment. The factory should build against the current types and APIs while keeping its offlineability-renderer and context-menu behaviour exactly as it is.

Today DisplayConfigRenderersFactory stores an ExperimentFlags3 and takes one in its constructor. The surrounding classes have moved to ExperimentFlags: OfflineSettings, the BrowseContinuationHandler and MediaBrowserController create methods, OfflineWatchCommandHandler, ShelfRequestFactory, and MediaTreeManagerFactory, which now takes ExperimentFlags for both flags parameters. If this factory keeps the old type, it cannot be given the same flags object. So I change the field and the constructor parameter to ExperimentFlags. Whatever constructs this factory still needs a look, but it probably already holds an ExperimentFlags.

Two other references need the same treatment. In both the button loop and the menu-item loop, the renderer pulled off OfflineVideoEndpoint is held in a local typed as ExtendableProto. I retype those locals to amdh, the type the extension lookup now works with; the name is unclear, but it is what the code expects. TextContainer.defaultInstance is assigned to those same locals as the null fallback, so I need to confirm it is assignable to amdh. The "No context menu" log call moves from Log2.d to Log2.debug, probably the logging method's current name; the tag and message text stay the same.

I am only updating types and method names, so the logic must stay as it is. A null action still falls back to ActionMenu.defaultInstance. A commandCase other than 6 still uses the endpoint's defaultInstance. A null renderer still falls back to TextContainer.defaultInstance before the extension check. A menu is returned only for a MusicTrackEntityModel with bit 32 of bitField0 set; otherwise the factory logs and returns null. Tests should check that the factory builds with an ExperimentFlags, that a non-track entity or a track with that bit clear returns null, and that buttons with a null action or a non-6 command fail the extension check without throwing.